The settings screen no longer builds. It refers to names that the settings view model, the warm-message dialog view, the privacy menu adapter and the generated layout binding do not expose: the privacy menu result, the dialog's button text, the jump-URL listener and the account section view. The screen should build again and behave as before. The privacy menu still fills from status-1 results, the notification prompt still reads "点击前往", and the account section and logout button still show only when a user is logged in.

`initContent` observes `viewModel?.privacyMenuResult` as a property. The notification prompt assigns `contentView.knowText` on `WarmMsgDialogView`. The adapter is wired with `adapter?.setOnJumpUrlListener(this)`. `onResume` toggles `binding.accountGroup`. None of these resolve any more. `SetVm` probably exposes the LiveData through an explicit `getPrivacyMenuResult()` function, so property access does not compile. `WarmMsgDialogView` probably has only a `setKnowText` setter with no getter, so Kotlin gives it no assignable property. `PersonPrivacyAdapter` probably declares `onJumpUrlListener` as a Kotlin `var`, so the Java-style setter call is not available. The account container's ID in the layout is `consG4`, so the binding has no `accountGroup` field.

I match each call site to what those classes actually expose. I keep the view model, dialog view and adapter as they are, because other screens likely use them in the same form. Renaming the layout ID back would ripple into every other reference to it. Before I switch to `consG4`, I need to check in the layout that it really is the group holding the account items. If it is not, I would hide the wrong block for logged-out users. Other screens probably have the same kind of mismatch and need their own fixes.

The logic stays as it is. Only status-1 privacy results are cached and displayed. The prompt text is unchanged. The visibility of `tvLoginOut`, `menuItem7` and the account container still depends on `userInfo` being non-null. A check should cover three things: the screen compiles, the account section hides after logout, and tapping a privacy item still reaches `onJumpUrl` through the adapter listener.